Adding a product to the cart from a recommendation card on the home screen can crash or fail on the favorites/cart screen. When the cart response arrives, that screen should show the cart list and its total instead of the empty-cart view. Shoppers need to see what they just added.

In FavoritesFragment, cartProductListAdapter is a lateinit property. The cart-response handler sets lblTotalCart from the first item's net_amount and currency_code, then calls addCartList and notifyDataSetChanged on the adapter. If the response arrives before the adapter is created, probably when the add comes from a recommendation and not from the fragment's own flow, reading the lateinit throws. I'll make the adapter nullable, starting as null, and use safe calls in that handler so the total still updates. I'm not adding an early return or creating the adapter there, because that would skip the total or duplicate setup. Any other place that touches the adapter needs a look too, since each one now has to deal with null.

The test goes in AccountJobsTest, after the notify-add-to-cart check. It taps btn_addcart on the ORBIT-A13 recommendation card and waits for the toast "Item added to your Cart Successfully". Then it confirms that consCartLst becomes visible in the shown FavoritesFragment and that consEmptyCart is not shown.